The POI search screen can show stale results. When a user types a keyword and then clears the field or changes it before the search returns, the late response still fills the list, and the spinner may keep showing. Only the latest query should ever populate the list, and clearing the input should leave the list empty with no spinner.

Right now `search` builds a new `PoiSearch.Query` inline and fires `searchPOIAsyn`, and `onPoiSearched` trusts whatever arrives. Results come back asynchronously, so a response for an old keyword can land after the user has typed a new one or wiped the field. That response overwrites the adapter, and it can refill the list after `adapter.clear()`. Also, clearing the field returns early and leaves `progressBar` visible if a search was in flight.

I'll keep the latest query in a `currentQuery` field. An empty keyword sets it to null and hides the progress bar. In the callback I drop the result when `currentQuery` is null, or when the result's `getQuery()` isn't equal to `currentQuery`. That's simpler than cancelling searches, and the `PoiSearch` object isn't kept anyway. One gap: if `result` is null, for example on an error, I can't tell which query it belongs to, so it still passes through. The test should type a keyword, wait for its places, type a second keyword, then clear before that search returns. After idling, the list should still be empty.